When Android kills the SSH tunnel's process, the tunnel service is restarted on its own with no intent. There are no host or port details to start from then, so the restart is pointless and can misbehave. The tunnel only exists to serve the session that started it, so it should not come back after its process dies. I also want a test that pins this down: a tunnel that fails to connect stops itself and does not ask to be restarted.

Right now SSHTunnelService.onStartCommand starts the connection thread and then returns whatever super.onStartCommand gives back. For a plain Service that is probably START_STICKY, unless compatibility mode says otherwise. A sticky service that is killed gets recreated with a null intent. The tunnel's setup reads its host, port and the rest from the intent extras, so a restart like that has nothing to connect to. The session that wanted the tunnel is gone too.

The fix is to return START_NOT_STICKY explicitly and to say in a comment why. I could instead handle a null intent inside onStartCommand and stop the service there. But the tunnel is tied to one session, so the system should not recreate it at all, and not sticky states that directly. START_REDELIVER_INTENT would bring back the extras, but it would rebuild a tunnel nobody is waiting for.

The test sets up the service with Robolectric. It calls onStartCommand with ssh_host 127.0.0.1 and ssh_port 1, where nothing listens, and waits up to 5000 ms for shadowOf(tunnel).isStoppedBySelf(). That checks the failure path still stops the service. The key part comes after: if the returned value is not START_NOT_STICKY, the test does what Android would do and calls onStartCommand on a fresh service with a null intent. This way a regression shows up as a real failure on the null-intent path, not just as a mismatched constant. The test needs imports for Service, Intent, SSHTunnelService and Robolectric.